Images loaded through the Picasso helper fail when the target ImageView has not been laid out yet and no size is otherwise known. Those images should still load at their natural size rather than fail, so views that are measured late still show their pictures.

In both image-loading paths of PicassoUtil, the code posts work that fills in width and height from the ImageView only when its measured dimensions are positive. It then always chains resize(width, height) and centerCrop() before into(iv). When both dimensions stay at zero, Picasso probably rejects the request: centerCrop needs a target size, and resize with zero on both sides gives it none. So a view that is not yet measured ends up with no image. I still need to check where width and height are first set, to be sure zero is the value they keep in that case.

The fix is to resize and center-crop only when at least one dimension is positive. Otherwise the image loads plainly. I keep the condition as width > 0 || height > 0 because Picasso's resize accepts one dimension being zero and keeps the aspect ratio. Whether centerCrop copes with only one dimension still needs a look. I'll use a conditional expression so the existing into(iv) call stays as it is, and make the same edit in both methods. A test should cover three cases. A zero-size view loads the image without a transform. A sized view still gets resized and cropped. A view with only one measured dimension is also handled.